The home screen fragment still calls the old session accessors for auth, session and selected-child info. It also imports the connectivity-check task from its old package and reads the "mute_storybook_sfx" preference through a helper with an unclear name. The session helper and the connectivity check are being consolidated across the app, and the push-notification and home-data callbacks are moving to them too. The fragment has to build against the same helpers. Its behaviour must not change: the token-expiry logging, the redirect to login when session data is missing, and tab sounds that respect the mute setting.

HomeFragment2 reads the stored token through AppUtils.getAuthInfo in several places. It uses it to log the API call time and expiresIn, and to format today's date and the expiry date as "dd-MM-yyyy". It also computes expiryTime and accessTokenCycleTiming as the call time plus expiresIn times 1000, only for logging. In the readiness check it requires user info, the selected child, auth info and session info, each through its own accessor. If any of them is null it shows a toast and calls AppUtils.redirectToLogin. The tab-sound branch is gated on g_2.l0(activity, "mute_storybook_sfx"), which is unclear at the call site. The connectivity task comes from app.download.

The consolidated AppUtils in app.download stores everything as JSON in the "SHARED_PREFERENCE_USER" file. It exposes getTokenInfo, getUserInfo and getCurrentChild. HomeDataRequestCallback and PushCheckConnectivityCallback are switching to those names and now implement InternetCheckTask.InternetCheckCallback from app.api.ApiUtils. The fragment uses the same connectivity task, so it has to import it from the same place. Otherwise the callback's interface and the task the fragment starts would disagree.

I will rename calls one-to-one rather than add compatibility wrappers in AppUtils under the old names. The other callers are moving to the new names anyway, and keeping aliases would leave two ways to reach the same stored token. The expiry arithmetic stays exactly as it is: call time plus expiresIn times 1000, with the same log messages and date format. The only difference is which accessor supplies the token. For the mute check I will call ShareHelper.getBooleanPreference(activity, "mute_storybook_sfx") with the same key and the same negation, so sounds still play only when the flag is not set. The other obvious option is a raw SharedPreferences lookup in the fragment. I am not doing that because it would duplicate the file name and default-value handling the helper already owns.

The readiness check is the subtle part. Auth info and session info both map onto the single token object now, so both null checks become getTokenInfo. The condition ends up testing the same call twice, which is redundant but harmless. The logic still means "user, child and token all present". Elsewhere the fragment dereferences getTokenInfo(activity) without a null check, for example getApiCallTime in the logging block. That block probably runs before the readiness check, so a missing token could still throw there, as it could before. I will not change that ordering here, but it deserves a look. I also need to check that getTokenInfo returns the same model type with getApiCallTime, getExpiresIn, getAccessToken and getRefreshToken. HomeDataRequestCallback relies on those, and the fragment does too.

Beyond this file, every remaining reference to the old connectivity-task package and to getAuthInfo, getSessionInfo and getSelectedChild needs a search. Any class still importing the old helper would break once the old one goes away. I also need to confirm that ShareHelper reads the same preference store that the settings screen writes the mute flag to. If it reads a different file, the flag would silently read as unset.

Tests should pin down several behaviours. With user, current child and token all stored, the fragment must not redirect to login. Clearing any one of the three must trigger the toast and the redirect. The mute flag must suppress the tab sound, and its absence must let the sound play. For the expiry value, a stored call time and expiresIn should produce call time plus expiresIn times 1000 in milliseconds, matching the worked example in the comment.